Every Robolectric screen test starts and stops its own fake club service on port 8089 with the same copied @Before/@After boilerplate. The setup should live in one shared place so that each test class declares it in a line or two. Tests should still reach the running service under the name `service`, so test bodies stay as they are.

Today each test class, including ChallengeStandingsIndividualActivityTest, holds a lateinit `service: ClubService`. A @Before method assigns it from ClubService.start(8089), and an @After method calls service.stop(). The same block is repeated across many classes, some in one-line form and some in multi-line form. Any change to how the service starts, such as the port, would have to be made in every copy.

I'll move the lifecycle into a JUnit rule, ClubServiceRule, in the `testing` package next to `waitFor`. Each class declares it with `@get:Rule val club = ClubServiceRule()`. In Kotlin the annotation needs the `get:` target, because JUnit looks for a public getter or field. The rule exposes the started instance as `service`. To leave the test bodies untouched, each class keeps a private `service` getter that forwards to `club.service`. The rule has to start the service before the test and stop it afterwards even when the test fails, so the stop belongs in a finally block. Each class then drops its imports of ClubService, Before and After and imports Rule and ClubServiceRule. The classes' existing tests are enough to check it, since they fail if the service doesn't come up.